The Wi-Fi and mobile traffic statistics code checks TrafficStats results against a bare -1 literal to detect unsupported counters. That magic number hides what the check means and could drift from the platform's own definition. The checks should compare against the framework's named "unsupported" value, with behaviour left unchanged.

Right now WifiApi8 reads the total and mobile byte counters from TrafficStats and compares each one against -1. If either total counter is -1, it returns null. Otherwise it subtracts each mobile counter from the total only when that counter is not -1. isStatAvailable likewise treats getTotalRxBytes() != -1 as available, and it sits inside a try-catch because the TrafficStats class may be missing. The logic is fine, but the literal -1 is the platform's marker for an unsupported counter. TrafficStats exposes that marker as the UNSUPPORTED constant, so comparing against the constant states the intent directly and stays tied to the framework's definition.

I am replacing every -1 comparison with TrafficStats.UNSUPPORTED and keeping the surrounding control flow the same. The null return, the skip-not-subtract rule for mobile counters, and the NoClassDefFoundError guard all stay as they are. TelephonyApi8 uses the same pattern in its rx/tx sum and its availability check, so it gets the same edit for consistency. Other callers of TrafficStats probably deserve a look too. A test should confirm that the results are identical: null when a total is unsupported, 6500 for totals of 5000 and 3000 with mobile counters of 1000 and 500, and an unsupported mobile counter skipped rather than subtracted.